List cells across the app extend a base cell class that is imported from two different places, o.BaseCell in some files and common.BaseCell in others. The banner cell on the home tab should use the shared com.ebay.kr.base.ui.list.BaseListCell like the rest, so every list cell sits on one common base.

HomeTabBannerCell currently extends BaseCell<SyroTroData.HomeTabBanner>, imported from o.BaseCell. Other cells import BaseCell from common instead, so cell behaviour depends on which import a file happens to use. The shared list base is com.ebay.kr.base.ui.list.BaseListCell. I'm moving this cell, CartBannerCell, the Look cells, the home group cells and CornerBestCell onto it together. I'm not changing the generic argument, the @ViewId fields or the OnClickListener contract.

I only swap the import and the superclass and keep the rest of the class as it is. That works only if BaseListCell offers the same hooks this cell overrides or calls, such as the data-setting method, the inflate and inject steps, and the view used by parent = "this". I still need to check those signatures. Raw-type cells like TourShortcutCell must also keep compiling. Remaining o.BaseCell or common.BaseCell references, adapters included, need a search. A test should confirm the banner still hides when there are no items or the first item has no image URL, and still shows the image over its background colour.